When an account's data file in the app's files directory becomes corrupted or unreadable, opening that account loses its data. Saving should keep a local backup and tell Android's backup service that data changed. Opening a damaged file should then recover the last saved records.

The only change is a new test in SettingsJobsTest. It writes a tag named "Kept", calls saveDatabase("acc1"), and checks that the shadow of app.backupManager reports isDataChanged. It then opens the account and overwrites the file at getFilesDir()/acc1 with a lone "{". Finally it expects open("acc1") to still succeed and the tag name to read back as "Kept". So saving has to do two things: notify the BackupManager, and keep a local copy next to the main file. Opening has to fall back to that copy when the main file fails to parse. I still need to check whether the data store does either of these today, since no other file changes here.

The test pins down three things. Saving must mark backup data as changed. A truncated JSON file must not make open return false. The restored record must match what was last saved, not come back as an empty database. The backup copy also has to stay intact when the main file is rewritten by hand, so it must live at a different path from getFilesDir()/acc1.